When the app sends its logs after a login problem, it always zips the whole log folder and posts it to the server's log upload, even when the user is already logged in. From the main screen that means sending every old log, and the logs never reach the server's file store, where logged-in uploads are meant to go. When the user is logged in, only the last three days of normal logs should be sent there. When not logged in, as on the launcher, the current upload should stay. Callers from the main screen also need a simple way to send the logs and restart without showing progress.

SendLogWorker today starts a thread and, if upload is set, calls SyncManager.uploadLog with "reason-" plus the reason code and the bytes from zipLogs(), which zips the whole log folder. Any exception is logged as a warning. If restart is set, the worker then posts restart to the UI thread. Whether the user is logged in makes no difference. Logger now writes a "normal-<start time>.log" file per run into the log folder, so the folder builds up over time. A logged-in user's report would carry all of it, and it would go to the anonymous log upload instead of the file store tied to the account.

I'll split on login state. isLoggedIn() asks ConnectionManager for the connection and requires it to be non-null and authenticated. It also requires UserManager's getUserMe() and AppConfigManager's getServer() to be non-null, because the file-store path needs all of these. When they are all present, I hand the work to SendLogFileTask with the same "reason-" label, the activity, and a window running from three days ago (LOG_WINDOW) up to now. Both ends are formatted with DateUtils as "yyyy-MM-dd HH:mm:ss". SendLogFileTask reads the current session, so I first call SessionManager.generateSessionID on the user's own JID, which puts the upload under the user's session with themself. When the user is not logged in, the old uploadLog(zipLogs()) call stays as it is. That keeps the launcher and the restart dialog working before login. I don't want to extend uploadLog to filter by date, because it is the anonymous path and has no way to reach the file store.

SendLogFileTask reports through a SendResultListener. The worker never sends chat messages, so the ChatMessage overload throws UnsupportedOperationException. The path-based overload logs whether the upload succeeded and deletes the zip at that path either way, since it is only a temporary file. Judging from SeaweedLogUploadSubscriber, that overload gets the source path on success and on failure, and a download URL built from the stored fid only on success, so the deletion covers both outcomes.

For callers, I'm adding a three-argument constructor (activity, reason, restart) that delegates with false and true for the other two flags. That probably means no progress display and upload on. The call sites on the main screen still need a look to see whether they should switch to it. Any exception thrown while setting up the task, such as from generateSessionID, is still caught by the existing handler and logged as a warning.

The tests should cover both paths. From the launcher, with no login, the server-check action and the result dialog's positive button should each produce an anonymous log entry ("log/anonymous/reason-8-1.zip", then a second one), and the launcher should restart. On the main screen, logged in, a normal log from 2001 and a non-normal file like crash-report.log should be left out. Only recent normal-*.log files should arrive zipped in the file store.